The registration-success screen builds the activity poster address by gluing a hard-coded server host and path onto the poster file name. The same literal prefix is copied into many screens, and at least one of them points at a different host. Moving the backend therefore means editing every copy and hoping none is missed. This screen also carries its own copy of the QR-code drawing routine. I want the poster address taken from the project's single shared server base, and the QR drawing kept in one reusable place. That way changing servers and reusing the QR code each touch one spot.

Right now Registration_successful_activity checks act.getActPoster(). When it is null the screen shows R.mipmap.logo3. Otherwise it concatenates a literal base with the server address, port and "/Play/" path onto the poster name and hands that to x.image().bind. Create2DCode does the whole QR job inline. It encodes the string with MultiFormatWriter as a 500 by 500 QR_CODE, walks the BitMatrix row by row into an int array, sets modules to opaque black and everything else to opaque white, and writes the array into an ARGB_8888 Bitmap with stride equal to width. The URL problem is duplication. The same prefix sits in SuccessActivity, To_participate_inActivity, weekend_fragment, PersonCenterRelease and others. CollectionActivity even uses a different host, which probably makes its images and data fail against the real server.

The project already has NetURL in util.url, and I'll use its url3 as the base. It has to end in the same trailing slash the old literal had, because callers append bare file and servlet names. That still needs a look. For the QR code, I'll move the body unchanged into a static Create2DCode on a small util class, ErWeiMa, so other screens can call it. The activity's method stays as a thin delegate, so its callers and the declared WriterException stay as they are. I prefer that to deleting the method outright because it keeps this edit local.

Behaviour should be identical apart from where the base comes from. The null-poster fallback to logo3 is untouched. The QR output must keep the 500 by 500 size, the black and white colours and the row-major indexing, with point (3, 2) landing at index 1003. A test should pin the bitmap dimensions and a few known pixel colours from the shared helper. It should also check that the poster URL equals url3 plus the poster name. The other screens with the hard-coded prefix need the same switch to NetURL.url3.